Logging in as a player who has no profile photo never finishes. The login sheet stays open and the dashboard never appears, because the sheet waits for a photo step that never runs for such a player. Separately, the local photo path the game asks for is a fixed string that may not match where the photo is actually saved. The signup terms page should also open again on the new activity after a restart, such as a rotation. The login should complete for photo-less players, the game should get a path to the photo that really exists, and the terms should survive restarts.

Today the login flow in WUInternal builds a WUPhotoRequest for the local user and closes the login dialog only after the photo step ends. The comment there already admits the gap: if the user has no photo filename, download sends nothing and neither callback fires. For that player the login dialog stays open and the dashboard never shows, even though the login itself succeeded. Separately, MatchService.WUMatchGetLocalPhoto hands the game a hard-coded "data/data/com.syverix.slimes/files/wu_local_photo.png". The file is written under the activity's file stream path, so the game can be pointed at a place where nothing exists.

For the empty-filename case I'll close the login dialog directly in the login path when getPhotoFilename() is empty, before the download is called. The other option is to make the download report back for a missing filename. That would touch the shared photo request and every caller of it, while the only thing stuck is this one dialog. For the path, WUMatchGetLocalPhoto should return the same location the photo is saved to, and HostJobsTest should compare against activity.getFileStreamPath("wu_local_photo.png").getPath().

In AccountJobsTest, the existing login test waits until wu_local_photo.png exists. That check is probably too weak: the host's decodeFile seems to leave an empty file where the login looked for a cached photo, so exists() can be true before the real photo is written. I'll wait for a non-zero length instead, and also assert that the file at WUMatchGetLocalPhoto() exists. A new test, logInWithoutAPhoto, swaps player 1 in the server store for a copy whose photoName() is empty. It logs in once, relaunches so the user is logged out, saves the account, takes the login dialog, calls WUTryLogin, and awaits the sheet closing with WUDashboardDialog visible. That ordering makes sure the sheet is open when the automatic login ends.

For the terms, the signup test should click wu_terms, relaunch SlimesActivity while the terms are up, and then check that the new activity's signup dialog still shows the terms URL. Making that pass probably means the terms page is re-shown on the new activity. That part still needs a look, along with the other restart cases for the dashboard and the match request.